After signup, the dialog this screen builds never appears on screen. The credentials that login() writes into the shared user account also land in fields that login and the account-info request do not read. Signup should show its dialog and leave the account in the same shape login does.

Right now the screen calls dialogBuilder.create(). That builds the AlertDialog and keeps it in dialog, but nothing ever displays it, so the user sees nothing. Calling show() instead creates the dialog, displays it and returns the same instance, so the field still holds a reference for a later dismiss. Calling create() and then dialog.show() would work the same way, but show() is a single call. It also matches what LoginActivity, LeftDrawerView and VideoShareClickListener4 are switching to. LoginActivity skips the call when the activity is finishing. This screen has no such check, which is probably fine here but is worth keeping in mind.

In login(), the account is written to user.account, user.hashedPassword and user.password. The rest of the app is moving to title for the account id and displayName for the encoded password. LoginActivity sets those fields, and ProPTTPassActivity passes title and displayName to requestAccountInfo. So I write the account to title and the credentials to displayName. I still need to check where the plain password should live, since LoginActivity keeps it in countryCode. A test should confirm that the dialog is showing once it has been built. It should also confirm that after login() the user account's title and credential fields match what LoginActivity would store for the same input.